The Javadoc comments in the operations analysis tests start with an "R1:" prefix, on the class and on several test methods. The label is unexplained, and a reader cannot tell what it refers to, so it adds noise to descriptions that should read on their own. The comments should drop the prefix and keep saying only what each test covers.

The class comment on OperationsAnalysisTest and the Javadoc on tests such as currentOfficeOutsideTheWorkingClinicsOpensOnTheFirstClinic and clinicListAndNewReport all begin with "R1:". Nothing in the test code uses or defines that label. It reads like a leftover tag that means nothing to someone opening the file. The wording after the prefix already describes the behaviour under test: appointments by day and week, falling back to the first working clinic, and the clinic list plus the 新版报表 entry into the report centre. So the fix is to delete the prefix and capitalise the first word. I won't reword the rest. I could explain what R1 means instead, but with no definition to point to, removing it is cleaner.

This touches comments only, so test behaviour, annotations and assertions stay as they are. Other test files probably carry the same kind of tag and should get the same cleanup for consistency. That needs a check across the project. No new test is needed. It's enough that the suite still compiles and runs.